Several UI test classes each reset the login and cookie stores and the singleton instances themselves, and they disagree on what to reset: one resets only the session, another also resets config, language and share stores. Every app test should begin as a clean fresh install, so results never depend on which tests ran earlier in the same JVM.

Right now SettingsBase and FMTest each carry their own @Before freshInstall. Both clear LoginStore and CookieStore, then use reflection to null the static "instance" field. SettingsBase does this for SessionManager, ConfigStore, LanguageStore and ShareStore. FMTest only does it for SessionManager. The cause is the one their shared comment names: stores and singletons outlive a test in this JVM, and a new process would have none. Copying the reset into each subclass lets the copies drift, and any other AppTest subclass gets no reset at all. I'd rather not patch FMTest up to match. The reset probably belongs once in the common base, AppTest, covering the wider set of four singletons, so no subclass has to remember it.

Once both copies are gone, I need to confirm that AppTest really performs the full reset before signIn runs. JUnit runs a superclass @Before before the subclass ones, so the ordering should hold. The now-unused imports, such as Field and Before and probably the store classes, need pruning in both files. A test should pin down that a language or config change made in a settings test does not leak into a later FM test, and that signIn always starts from a logged-out state.